When a zip is extracted, entry names containing ".." segments (or otherwise resolving elsewhere) can make files land outside the chosen output directory. Extraction should stay confined to that directory and fail with an error on such entries. Nested files whose folders aren't listed as separate entries should also extract.

Right now the unzip loop builds `new File(outPath, entry.getName())` and, unless it is a directory, hands it straight to `writeFile(file.getAbsolutePath(), readAll(in))`. Nothing checks where that path actually resolves. I want to compare canonical paths: canonicalize `outPath` and the target, and accept the entry only if the target equals the output directory or starts with it plus `File.separator`. The separator matters, because a bare `startsWith` would let a sibling such as "out2" pass for "out". Canonical paths also resolve ".." segments, which the absolute path does not. On a mismatch I throw an IOException naming the entry. Entries written before the bad one stay on disk, which I accept here.

I also stop using `writeFile` for entries. I'm not sure it creates missing parent directories, and a zip may list "a/b/c.txt" without listing "a/b/". So I call `mkdirs` on the parent and write through a `FileOutputStream`, closed in a finally block with the existing `close` helper.

Tests should cover four cases. A "../x" entry raises IOException and creates nothing outside the directory. A sibling-prefix path is rejected. A nested file with no directory entry extracts. With `isOverride` false, an existing file is left untouched.